The generated view binding classes look up child views through `ViewBindings.findChildView`. The binding library's lookup helper is `ViewBindings.findChildViewById`. The bind methods should use that helper so the bindings match the library's API and stay buildable across all layouts.

Right now `ViewShowGuideTips02Binding.bind` fetches `guideline9`, `imageView43` and `textView29` with `ViewBindings.findChildView(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The helper name is wrong for the `androidx.viewbinding.ViewBindings` API, which exposes `findChildViewById`. So the fix is to rename the call at each site and leave the casts, null checks and `missingId` flow as they are.

The same call pattern appears across the other bindings, for example `ViewShowGuideTips01Binding`, `ViewMyWinBinding`, `ViewLotteryNumberBinding` and `ViewSignalBeatBinding`, so they all need the same rename. Some bindings also use an unclear `@h.NonNull` annotation that should become `androidx.annotation.NonNull`. Behaviour should not change. A missing id still ends in the missing-id path, and a wrong view type still fails at the cast. A test should confirm that binding an inflated layout fills every field, and that removing one required view makes bind fail.